The dispatcher in MultiTaskCallable calls preference storage and Firebase installations through cryptic single-letter accessors, such as wm.r().A(...), wm.r().K(...) and FirebaseInstallations.a(...). This makes the alarm-ID allocation and installation-ID branches hard to read and maintain. They should use the descriptive, intention-revealing APIs instead, with the same behavior.

Case 2 of the dispatcher hands out alarm manager IDs. It reads the long preference "next_alarm_manager_id" through wm.r().A(...), converts it to Int with 0 as the fallback, and computes the next value, wrapping Integer.MAX_VALUE to 0. It then writes that back through wm.r().K(Preference(...)) and returns the current ID. Case 7 gets the installation ID through the static FirebaseInstallations.a(target). Neither name says what it does. The fix is probably to use the named accessors, preferenceDao(), getLongValue and insertPreference, along with the id property on FirebaseInstallations. Other files likely need matching renames or additions so those names resolve, and I still need to check that.

The logic must not change. The null fallback, the wrap at MAX_VALUE and the comment about it all stay as they are, and case 7 must still return the same object type that its callers expect. A test should pin down three things. A missing preference returns 0 and stores 1. MAX_VALUE stores 0. Case 7 returns the installation ID.